The dispatch code in ApiTask's run switch is hard to read. Its locals carry numeric suffixes such as bridge0, executor1, intent1 and contentCallback1. Some of these names are misleading: contentCallback1 actually holds an activity-result callback. The same suffix pattern appears in ResultCallbackAdapter. The locals should get plain, descriptive names so each branch can be read on its own. Runtime behaviour must stay exactly as it is.

The switch on kind in run() handles two cases. In case 0 it casts target to ApiBridge and evaluates the script on its webView, but only when active is set. The default branch casts target to ApiExecutor, reads bridgeRef, launches the intent through the fragment with a ResultCallbackAdapter of kind 3, and then calls onStart. The suffixes seem to exist only to keep names apart between cases. Each case declares its own locals without braces, so the cases share one switch scope. Any name reused in both branches would clash. That is why I call the default branch's bridge attachedBridge and not bridge. I rename the callback to resultCallback so it matches its ActivityResultCallback type. I also inline the adapter into the launchForResult call, since it is used only once.

The order of operations has to stay the same. The active check stays, and so does the null check on the weak reference. onStart still runs after launchForResult and is still skipped when the bridge has been collected. ResultCallbackAdapter gets the same treatment: bridge and callback replace bridge1 and callback0. Its null guard on the callback and its setReady(false) call stay as they are. No tests should need changing. The existing tests around script evaluation and launch/onStart ordering should still pass as they are.